When a bookmark toggle's Lottie view is rebound, for example when a recycled snippet gets new data, the toggle starts behaving oddly. Its animation-state tracking goes wrong, so a new playback can be skipped or another toggle's state gets updated. The cause is that every bind attaches one more state listener to the same animation view, and the old listeners keep firing. Each Lottie view should have exactly one live state listener, for its current binding, however many times it is bound.

Today the bookmark branch of the binding logic calls addAnimatorListener on bookmarkLottieView every time it runs. The anonymous listener it passes records the animation state on the toggle's data. onAnimationStart marks it as animating so that handleBookmarkLottieState does not start a second playback, and onAnimationRepeat does nothing. Nothing ever removes a listener, so a view that is bound again keeps all the earlier ones. Those stale listeners still hold the data objects from earlier bindings and still react to every playback. That probably explains the drifting state and the growing per-view overhead as views are recycled.

The helper is a singleton object that keeps its state in the views and data passed to it, so it has no natural place to remember "the listener I added last time". Lottie's removeAllAnimatorListeners would be the simplest reset. It is too blunt, though, because it would also remove listeners that other code has attached to the same view. So I keep a WeakHashMap from ZLottieAnimationView to its current listener. On each bind I remove the previous entry from the view (if any), attach the new listener and record it. The map has weak keys, so the singleton does not keep recycled views alive. The class doc no longer fits once this map exists, so I update it to mention the map.

When bookmarkLottieView is null, nothing is registered. A test should bind the same view several times and check that only the latest listener is attached. It should also check that one playback updates only the latest data's state, and that a listener added by outside code survives a rebind.